When a payment goes through the UC channel, the amount on the caller's charge info is permanently divided by 100. If the same charge info is used again, for example on a retry or in later reporting, the value is wrong. UC should get the converted amount while the caller's object stays unchanged.

The pay path checks whether `commonSdkChargeInfo.getAmount()` is non-zero and, if so, writes the amount divided by 100 back into `commonSdkChargeInfo` before passing it to `paymentInfo.setAmount`. This mutates an object the SDK does not own. A second pay call with the same object divides again, and anything that reads the amount afterwards sees yuan instead of fen. Also, if `getAmount` returns an integer type, the division truncates, so 150 becomes 1 and fractional amounts are lost.

My fix is to read the amount into a local `float`, divide that local by 100 when it is non-zero, and pass the local to `paymentInfo.setAmount`. The charge info is never written to. Dividing a float keeps values like 1.5. The zero check stays as it is. I still need to check what type `getAmount` and `setAmount` use elsewhere, and whether other channel implementations share this in-place pattern. A test should call pay twice with one charge info and confirm the stored amount stays the same and that UC receives, say, 1.5 for 150.